The interface that activities expose to the novel info and progress fragments is named and shaped as if it were about a writing timer. Its methods are named isRunning, setGoal, setNovel and getTimeLeft, but they really mean "is this the archive screen", "set the status bar colour", "go to a drawer screen" and "which novel is selected". These misleading names make the fragment code hard to read and easy to misuse. The contract should be renamed so each method says what it actually does, with behaviour unchanged.

Today the fragments cast their host activity to TimerHost. NovelInfoFragment calls getTimeLeft to get a novel id and isRunning to decide whether to inflate the menu and update the days-left figures. It also calls setGoal with a theme colour and setNovel to jump to the TIMER screen. In ArchivedNovelsActivity, isRunning returns true, setGoal does nothing, setNovel reopens NOVEL_INFO for the stored novelId, and getTimeLeft returns novelId. In DrawerActivity, setGoal tints the status bar, and the class already has public navigate and getSelectedNovelId methods that duplicate setNovel and getTimeLeft. The names are simply wrong for what the methods do, and DrawerActivity also carries those duplicate methods. DrawerActivity additionally implements a separate TimerFragment.TimerHost, so the top-level name clashes with a real timer concept.

I'm replacing the interface with a novel-focused one: setStatusBarColor, navigate, isShowingArchive and getSelectedNovelId. Renaming the methods in place would still leave the misleading "Timer" name on the interface itself. DrawerActivity's existing navigate and getSelectedNovelId can then just become the overrides, which removes the duplicates. Both hosts, both fragments and the saved-state restore call in DrawerActivity have to switch over. Any remaining reference to the old interface elsewhere still needs a look. Behaviour must stay identical: the archive host still reports true and ignores colours. A test should confirm the menu is hidden in the archive, and that a missing id falls back to the host's selected id.